Adding a task, a contact or a deal from the CRM add screens should not depend on optional reference lists from the server. Some accounts have no task teams, no user categories or no deal types, and for them saving a new task, scanned contact or deal may fail or send nothing. The wanted outcome is that each of these is still saved and sent to the server with what the user typed: the task's comment, the contact's last name, the deal's title. Field users with sparsely set-up accounts must still be able to log their work.

The three add flows each pull a reference list during sync. Tasks use task teams from CRMTaskGetTeam, contacts use user categories from CRMGetUserCategory, and deals use deal types from CRMProjectGetType. The existing tests always seed those tables with data, so the happy path is covered. What happens when a table comes back empty is not covered. I suspect the forms take a default from the first entry of each list, or fill a picker from it and read the selection back on save. With an empty list that probably throws or leaves a required value missing, and the item never reaches the server. I still need to look at each form to confirm where it breaks.

I want tests that fail for the right reason before I touch the forms. I clear the table on the fake server, not in the local database, so the empty list arrives through the real sync, the way it would for a real account. After that, each test is a copy of the existing flow for that form. For the task, I open the form from btn_action and wait until listNextStep has its one row. Then I type "Send the contract", pick that row and save. For the contact, I tap btn_scan and return the card "N:Bob;ORG:Acme;". On the second step I enter "Stone" as the last name and save. For the deal, I open btn_affaire and wait until edt_contact is filled. Then I type "Shop revamp" as the title and save.

Every test checks the server, not only the local tables, because "still sent" is what counts. Each waits until CRMGetTasks, CRMGetContacts or CRMGetProjects holds two rows, the seeded one plus the new one. It then checks that the second row has the typed value in ActionAction, ContactLastName or ProjetName. Checking the text proves that the new record went out, not a copy of the seeded one.

Edge cases. The task form still needs a next step from the deal's project, so I keep that wait; otherwise the test could save before the list is filled. The deal form must still fill the contact before saving. Beyond the saved values, I will not fix what the missing team, category or type field holds in the request. That depends on what the server accepts, and I should check it when I change the forms.

The form fixes come after these tests. Each form has to tolerate an empty reference list and leave the field unset instead of indexing into nothing. The same kind of robustness applies to a drop-down answer sent once in audits and to a task with an empty end date during sync, so the same review probably touches those paths too.